The signature drawing screen (DashedContent) and the viewer's text tool bar each need the same panel: the palette's colours, the brush size slider, undo and redo, Cancel and Done. At present that panel is only reachable as components.ComposeComponents.drawingPanel, and the signature screen cannot use it the same way. The panel should be one shared editor component that both screens call.

DrawingToolbarKt.DrawingToolbar currently calls ComposeComponents.drawingPanel. It passes null modifier, the PaletteState, false for undo and redo, saveEnabled, true for colorsShown, imeVisible, expanded, the two callbacks, no undo or redo handlers, and the two actions. The final call arguments are a changed mask built from dirty and the shifted dirty, 0, and a default mask of 3085. The signature screen is being moved onto the palette's PaletteState instead of EditorUiState, and it needs the same panel. So the Kotlin file that defines the panel moves into app.editor with the JVM name AlbumEditorHost, and the function becomes show. colorsShown, imeVisible and expanded now get defaults. That lets the signature screen leave them out.

Here I only retarget the call to AlbumEditorHost.show and update the header comment. The argument list and masks stay as they are. The new defaults come after saveEnabled, so parameter positions are unchanged, and this caller still passes colorsShown, imeVisible and expanded explicitly. I still need to confirm that the compiled signature has the same parameter order and default-mask layout as before. If it does not, the 3085 mask or the bit packing in the changed value would point at the wrong slots. A test should check that the viewer's tool bar still shows colours and the slider when expanded, and that Add and Cancel still fire.